The existing paywall activity tests cover only the sale and options paywalls. The dual, winback and newer paywall screens have no checks that they open and behave correctly. They should show the plans with their trial days. An unpaid purchase should keep the screen open with a "not completed" message. The new dual paywall should return the chosen plan to its caller. On the winback paywall, "Maybe later" should restore, and closing should open the home screen when it was launched that way. "Other plans" should lead to the new options screen, whose entries explain each plan.

Today the activity test class opens the sale and options paywalls through their intents and checks prices, an unpaid purchase, the exit rules and the premium path. The dual, winback, new dual, new winback and new options activities get none of that. The new winback activity imports names such as `W.B0`, `base.BaseActivity` and `screens.WinbackPremiumScreen`, which probably do not resolve, so it may not even build. Its screen, view model and launch parameters need real homes first. That means a `premium` package with `PremiumParams` and `PremiumUiState`, a `winback` package with `WinbackViewModel` and `PremiumWinbackScreen`, and plan-paywall state added to `PremiumViewModel`. The activities then need their imports pointed at those. Once that exists, the remaining work is to pin down behaviour through the same `open<...>()` helper and compose rule the class already uses.

I prefer driving each activity end to end over unit-testing the view models on their own. The things that can break here are the activity-level wiring: result intents, finishing, the next started activity, toasts and the home screen on close. A view-model test would miss all of those. The existing tests already read `nextStartedActivity` from the activity's shadow and check `isFinishing`, so I follow that pattern.

For the dual paywall, I want to assert that the yearly price "$29.99" is present and that the monthly option reads "$4.99 · 7 days free". After "Start my premium", the text "The purchase was not completed" should appear and the activity should not be finishing. `DualPremiumActivity` is referenced without a new import, so it is probably already imported in the file; I need to confirm that. The new dual paywall runs with premium granted for the test. After selecting the monthly plan and confirming, its result intent should carry "monthly" under `IntentExtras.PREMIUM_RESULT`. I wait for idle before reading `scenario.result`, because the result is set after the purchase event is handled.

The winback paywall is opened with `OPEN_HOME_ON_CLOSE` set. With nothing to restore, "Maybe later" should show the not-completed message. A back press should then start `QuotesHomeActivity`, which checks that the launch parameter survives into the activity. The new winback test scopes its scenario with `use` so it closes before the options screen opens. Tapping "Other plans" there should start `NewPremiumOptionsActivity`.

On the options screen, the "About the lifetime plan" entry may be below the fold under Robolectric's default size. So I scroll to it with `performScrollTo` before clicking, then read the toast through `ShadowToast` and expect "The lifetime plan is paid once". The `performScrollTo` and `ShadowToast` imports are for these steps.